On the student home screen, the "Recently Added" row shows course cards instead of the recently added video classes. Each item should be drawn as a class card, and tapping it should pass on that class's id, not a course id. Students then see the classes that were actually added and can open the right one.

CourseListItem3 is the item content for a lazy row. Right now it casts the indexed element of `courses` to Course and draws it with CourseScreensKt.CourseCardItem, and a tap invokes `onCourseClick` with `course.getId()`. For the home screen's recently added row, the list it is handed should hold video classes. The cast and the card therefore fit the wrong model, and the id passed on on tap is probably read the wrong way. I want each element cast to VideoClass and rendered with HomeDashboardKt.drawRecentVideoCard, and the tap callback fed `video.getId()`. The Course import can go.

I'm keeping the field names `courses` and `onCourseClick` so the builder that constructs this item does not have to change. CourseListContent3 also gains the P4.c_2 interface alongside this change, and how it feeds this item by mode still needs a look. A test should sign in a known demo student, check that the home screen greets them by name, and check that "(Recently Added)" shows.